Replacing an element in an owned (composite) list currently fails when either the incoming or the outgoing element is a lazy proxy rather than a fully loaded object. In elementSetAt, the owner treats both elements as concrete implementations: it links them back to itself and changes their composite owner. A proxy cannot take that bookkeeping. Set-at operations need to work when proxies are involved, both here and in the other model classes that share the same pattern.

In elementSetAt for collection 1819432046, the code casts newElement to MComponentPrototypeARRefImplHelper to call the internalRef… back-link method, then casts it to MDFObjectImpl to call mdfSetElementOwner. It does the same for oldElement: it calls internalUnref…, and if refImmediateComposite() is non-null it clears the owner. Each of those steps assumes a real implementation object. When a list slot holds an AbstractMDFObjectProxy, those casts probably fail, or at least the owner and back-reference bookkeeping is not valid for a proxy. Either way the set-at breaks. The cause is the same across the sibling classes: the annotation owner, the value-specification owner, SwValues children and the SwcToSwc operation ref all use the same unguarded sequence.

I am guarding each step on its own with an instanceof AbstractMDFObjectProxy check, not skipping the whole case. That way the needUndo() logging and anything after it still run, and the case where only one side is a proxy still updates the other side. For the old element I fold the proxy check into the refImmediateComposite() condition, so that call is never made on a proxy. The other files need the same guard. Some of them only guard mdfSetElementOwner and the composite check, and leave the helper calls as they are, so I will check each file separately. A test should swap a proxy in for a loaded element, and the reverse, and confirm three things: no exception is raised, the loaded element's owner and back-reference are set or cleared correctly, and undo still records the change.